The consent regulator that drives loading of the consent form is hard to work with. Its class, its two fields and its event-dispatch method all have short, opaque letter-sequence names. One of those names is even shared by a field and a method on the same object, so a reader can't tell a stored dependency from a call. Every place that touches the regulator, including the suspend lambda that loads the form and reports the result, needs to use descriptive names instead. Behaviour must not change.

Kind 3 of the shared suspend lambda o00Oo0 takes a payload of type com.appodeal.ads.regulator.Oooo0. The same type appears in the factory branch that builds a new lambda and in the invoke path that starts one. In invokeSuspend, on the first pass, the lambda casts the regulator's OooO0OO field to io.sentry.hints.OooOOOO and treats it as the form loader. It casts the OooO00o field to AppContextProvider to get the application context. It then sets label to 1 and calls the loader's OooO0OO, returning COROUTINE_SUSPENDED if that call suspends. On resume it unwraps the value from the ResultBox. If the value is not a ResultFailure, it calls regulator.OooO0OO with an OooO0o event wrapping the ConsentForm. If ResultBox.exceptionOrNull finds an error, it calls regulator.OooO0OO with an OooO0OO event instead.

The trouble is plain to see. `regulator.OooO0OO` is read as a field a few lines above `regulator.OooO0OO(...)` being called as a method. One of the event classes and the loader's method share that same spelling too. Nothing in the names says which object is the context source, which is the loader, and what the call does. I want names that match the roles: ConsentRegulator for the type, scheduler for the field holding the loader, source for the field holding the context provider, and emitEvent for the dispatch method.

I could just add comments at each use site, but the type is used in other places as well. In o00O0OO, branch 4 casts the same field to a com.moloco.sdk.acm.eventprocessing observer. So that field probably holds values of different types depending on the caller. That is why I'm giving it a neutral name like source rather than something tied to the app context. A comment in one place would not help those other readers. Renaming at the declaration, and everywhere it is referenced, fixes every site together. I'm leaving the event classes OooO0o and OooO0OO and the loader type alone for now, so the change stays limited to the regulator itself.

Other files have to move in the same step. The class declaration and its members need renaming, and o00O0OO's branch 4 must use ConsentRegulator and .source. Any further references across the project still need a search, because a missed one would fail to compile. All casts, the label handling, the suspension check and the order of the two emit calls stay exactly as they are. A success emits only the form event, and a failure emits only the error event.

For testing, compiling the whole project confirms that no old reference is left. A behavioural check on kind 3 should pin down three things. A loader that returns a form leads to exactly one emitEvent call carrying that form. A loader that fails leads to exactly one emitEvent call carrying the exception. A loader that suspends makes invokeSuspend return COROUTINE_SUSPENDED and then finish correctly when resumed.